The account and profile screens build their composable content on unclear local function interfaces (L2.f, L2.c_2, L2.a) instead of the standard Kotlin function types. The edit-profile card implements a three-argument type through an opaque method f, and its change and save callbacks are cast to equally unclear types. That makes the code hard to read and hard to pass to Compose APIs that expect plain Kotlin lambdas. The content classes should implement the standard zero-, one- and three-argument Kotlin function types, and behave exactly as they do now.

EditProfileContent is a card body. It takes the card scope, the composer and the changed flags, then draws the error and info lines, the display name and username fields, and a "Save changes" button. It implements L2.f and exposes f(receiver, composerArg, changedArg). The remembered StateSetter instances for the two fields are cast to L2.c_2. The remembered AccountActionHandler is cast to L2.a before being handed to e0.d_2.G. These are one-, zero- and three-argument function shapes under unclear names, so I am mapping them onto Function1, Function0 and Function3 from kotlin.jvm.functions.

The class switches to implementing Function3, and f becomes invoke with the same parameters and body. The casts become Function1 for onDisplayNameChange and onUsernameChange and Function0 for onSave. Nothing else in the body should move: the remembered-value caching, the labels, the flag constants and the saving flag read from ProfileUiState all stay as they are. Keeping a local alias interface would only keep the indirection alive, so I am not doing that. The same mapping has to go through AccountFormContent, ScreenContentLambda3 and ProfileScreenLambda. Along the way, one T2.k_2.j(1.0f, Float.MAX_VALUE) call, which looks like a clamp, becomes RangesKt.coerceAtMost. StateSetter and AccountActionHandler are now cast to Function1 and Function0, so they probably must implement those types themselves. Otherwise the casts fail at runtime, so I still need to check them. Every caller that invokes f on these content objects, or declares L2 types for them, also needs updating.

Because these are casts, the compiler will not catch a mismatch. A test should compose the edit-profile card and pin down three things. Typing into each field goes through the matching setter and updates the right state. Pressing save calls the view model's save path with both field values. The button's busy flag follows saving. A runtime smoke test of the other converted screens is worth adding to catch any ClassCastException.